In the photo editor's freehand crop, once a trace has been drawn there is no way to start over. A stray stroke, such as a straight line that encloses nothing and can't be saved, stays in the shape. Choosing freehand again should throw away the current trace so the next drag starts a fresh shape. Otherwise the user has to leave the editor to recover.

Today `showView` in `FilterShowActivity` treats every button press the same way. It saves and hides the current view, then shows the requested one. When the freehand view is already current, pressing its button again probably just re-saves and re-shows the same view and keeps the existing trace, so new strokes add to a bad shape. The fix is to catch the case where the requested view is both `mCurrentView` and `mRandomCrop`, call `mRandomCrop.applyClear()`, and return before the save/hide path. I limit this to the freehand view because re-selecting other geometry tools shouldn't wipe their state. I'm assuming `applyClear` empties the shape without changing which view is visible; that still needs a look.

For the test, I open freehand and drag a straight line. Saving should show the `save_error` toast. Then I press the freehand button again and trace a triangle from (20,20) to (140,20) to (20,140). The save should produce a 120-pixel-wide crop. That width shows the first line was discarded rather than merged into the new shape.